The arena opponent spinner handler calls Player3 and avatar view methods that no longer line up with the current model API. These are the avatar load call, the relation check, the name getter and the buff-percent getter, so the listener is out of step with the rest of the code. Selecting an opponent should still load its avatar, show its name and stats, and enable the PK and conquest buttons correctly.

Today ArenaSpinnerListener.onItemSelected loads the avatar through avatarView.loadAvatar. It enables conquestButton when getRelation(player) == 1 and the next-feature time has passed. It sets the name from getName() and reads the per-stat percentages from getBuffFlags(). The player and view types are being reworked at the same time elsewhere, with similar renames in BackpackActivity and SlaveView (for example getName to getKey2, getIconPath to getMiniImagePath). So these calls need to follow the new names: setAvatarData, getConquestState, getKey2 and getStatBonuses.

I'm keeping the logic exactly as it is. The arguments to the avatar call stay the same, including the trailing true. The conquest condition still compares to 1 and still ignores item.selected. The pkButton expression is untouched, and the int[] from getStatBonuses feeds the same StringBuffer formatting. I'd still check that getConquestState returns the same values the old relation did, so that 1 keeps its meaning. A test should select a player and assert the shown name, the stat text, and both buttons' enabled state.